When scrolling the My Audiobooks list, the remote mediator computes the wrong next page to fetch once more than one page is loaded. Pages get skipped or requested out of order, leaving gaps in the list. The next page should always follow directly on the items already loaded.

In the append branch, the mediator sums, across every page in `state.pages`, that page's `itemsBefore` plus its `data.size`, then divides by `state.config.pageSize` and adds one. But `itemsBefore` on a page already counts everything ahead of it, including earlier pages. Adding it for each page counts the same items many times. So `loadedItems` grows far past the real item count, and the page number jumps ahead as more pages load.

The right total is the items ahead of the first page plus the size of every loaded page. I sum `data.size` over all pages and add only the first page's `itemsBefore`, keeping the rule that `Int.MIN_VALUE` (COUNT_UNDEFINED) counts as 0. I could take the last page's `itemsBefore` plus its size instead, but that relies on the last page's count being defined. The first page is the natural anchor. A test should load three full pages with undefined and with defined `itemsBefore` and check that the next page requested is the fourth.